The callback class `d` in `androidx.sqlite.db.framework` depends on short, unclear type names for its function interface, unit value, lazy holder and list builder, instead of the standard Kotlin runtime types. Sibling providers and settings routes use the same unclear names. It should use the standard Kotlin types so the code reads plainly and matches the rest of the project. It must return exactly the same values as today.

Today `d` implements `za.a_2` and switches on the int `a`. Case 0 delegates to `FrameworkSQLiteDatabase.d()`. Case 1 returns `c0_2.a`. Case 2 returns `TestManager.initialValue()`. Every other value reads `ReportHomeFragment.firstPageTypes` into an `r_2` local and returns `s.s(...)` over eight report types, with OTHER in the last two slots. From how they are used, these names appear to stand for Kotlin's `Function0`, `Unit.INSTANCE`, `Lazy` and `listOf`, but nothing in the names says so. The other providers (`HazardReportTypesProvider`, `ReportTypeListProvider`, `ReportTypesProvider`) and the settings routes are moving to the standard Kotlin types at the same time. Leaving `d` on the old names would keep two vocabularies for the same thing.

I'll swap in the Kotlin types one for one, so the returned values stay the same. I'm deliberately not rewriting the array call into varargs form, and I'm keeping the `firstPageTypes` read even though the local is unused. Dropping that read could change when `ReportHomeFragment`'s statics get initialized, which still needs a look. The order of the eight entries, including the duplicated OTHER, must stay as it is. A test should check three things: `new d(3).invoke()` gives those eight types in order, any larger index gives the same list, and index 1 gives `Unit.INSTANCE`.